The log-in screen tests fake the app's next start. They build the splash screen, force the user to logged-out, and call its start decision directly. That skips the path a real launch takes, so a fault there would go unnoticed. The tests should open the splash the way the launcher does and wait out its delays. They should also show that a launch from the launcher really reaches its destination. Two things are untested: that a "remember me" log-in reopens the right account, and that switching "remember me" off sends the next start back to the log-in screen.

Today `nextStart()` builds `SplashScreen` with only create and start. It then clears what the splash started while being created (its notification permission request) and sets `userManager.userState` to `UserState.LoggedOut` on the screen. After that it calls `decideStart(SplashScreen.StartAction.START_SCREEN)` itself. The splash's own subscription, the one that settles on a start action and only then decides, never runs. Neither do the resume path or the timed waits, so the helper proves much less than its comment claims.

I want the helper to launch the splash as the launcher does. It should get an intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER` and move through create, start, resume, visible and top-resumed. The main looper then idles for `SplashScreen.SPLASH_TO_ONBOARDING_DELAY_SECS` seconds, the longest the splash waits (for the remote settings, then a visitor's landing page). The "process ended" state has to be in place before the activity exists, so I set `LoggedOut` through `AppAgainstBackend.app.appComponent.userManager` rather than on the screen afterwards. Clearing the started activities still happens right after create, before start. That way the permission request drops out and whatever the decision opens stays as the next started activity. One later lifecycle step closes the app under the tests' signing, and a closing screen opens nothing. I leave that step out and note in the doc comment that another test, AppStartTest, covers it.

Going through the real subscription turns up a problem in `SplashScreen`. The success handler calls `decideStart(startAction)` and then `disposables.clear()`. If `decideStart` subscribes to anything and adds it to the same `disposables`, as the stored log-in path probably does, the clear cancels that work at once and the launch never lands anywhere. The right order is to clear the finished subscription first and then decide. I would rather fix the order than work around it in the test. Calling `decideStart` directly was exactly what hid this, and a real launch can hit it.

Next, a "remember me" test needs to toggle a second switch. The helper that finds the biometrics switch becomes a general `switch(tag)` that looks for the given test tag. I use a filter over the tagged nodes and flatten their children, then pick the single child with a `ToggleableState`. A plain `single` would throw if the tag sits on more than one node in the unmerged tree, and the toggle may hang under any of them. Both existing biometrics calls move to `switch("biometrics")`.

The new test adds a user and opens the log-in screen. It clicks the "rememberMe" switch, idles, and checks the state is `Off`, so we know the click took effect. It then logs in, expects the screen to open `HomeActivity`, and expects the next start to open `LoginActivity`. The existing test with biometrics left off keeps its assertions that the next start goes home and that no fingerprint prompt appears. It also gains a check that `loggedInUserModel?.loginId` equals the user's default account id. Going home is not enough on its own; the session has to be the right account's.

The edge cases to watch are timing and ordering. If the idle is shorter than the splash's longest wait, the visitor path would open nothing and the assertion would read null. If the cleared activities came after resume, the decision's start would be lost too. Apart from the call order in `SplashScreen`, nothing else in the app should need to change.